The observers in the app, including the ranking observer, implement the opaque `androidx.lifecycle.j0_2` interface through a method named `a`. That makes them hard to read and ties them to a non-standard type. They should implement the standard AndroidX `Observer` with `onChanged`. The ranking observer should get its view model's coroutine scope from the library itself, not from a local helper. Behaviour must stay the same.

Right now ZalveZoObserver implements `androidx.lifecycle.j0_2` and receives emissions in `a(Object)`. In mode 0 it reacts to filter changes. In other modes it handles the participant and race pair, and in the DURING case it launches AutoUpdateStatsCoroutine and stores the job in `pollingJob`. It gets the scope for that launch from `ViewUtils.getViewModelScope`. The name `j0_2` is unclear, so I'm switching to `androidx.lifecycle.Observer` and `onChanged`, which LiveData calls directly. The same swap applies to the other observers: the timeline, saved events, PIN code, find and search participants, following, and events map observers. Each one keeps its body unchanged. I'll also call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly and drop the ViewUtils import.

What else needs checking: the project must depend on lifecycle-viewmodel-ktx for ViewModelKt to exist. If anything else still calls `a(...)` on these observers, it will stop compiling and must move to `onChanged`. Whether `ViewUtils.getViewModelScope` is still used elsewhere needs a look. A test should confirm two things. First, that emitting a DURING race still stores a polling job that the next emission can cancel. Second, that the mode and kind branches fire exactly as before.